Parameterised interactors take their input as Any and return Any. So a caller can pass the wrong kind of parameter and the compiler says nothing, and a subclass's declared result type is not tied to what onSuccess receives. Interactors should declare both their parameter type and their result type.

Today InteractorParam<T> declares executeSuspend(param: Any?): Any, and its invoke takes param: Any. The only link to T is the onSuccess callback, so the result type is never checked against what the subclass returns. I'll add a second type parameter, making it InteractorParam<P, T>. Then executeSuspend takes P and returns T, and invoke takes P. I keep the base invoke untouched and wrap the call as executeSuspend(param) as Any. The base lambda probably expects a non-null Any, and changing InteractorBase would ripple into every other interactor. One catch: T is unbounded, so a subclass returning a nullable T would fail that cast on null. This is worth checking.

Each subclass must now state P and T. EmployeeDocumentFetch moves to InteractorParam<Any, Pair<String, DocumentModel?>> and still casts its param internally. CardDetailUseCase moves to InteractorParam<Any?, EmployeeCardPreviewModel>. Other callers probably need a look too. A test should pin down that a typed param reaches executeSuspend unchanged and that onSuccess receives the returned value.